On the invite-friends screen opened from the Mine tab, a user whose login session holds no invite code should see the code taken from their profile. That works only if the profile answers before the invitee list. When the invitees come back first, their flower counts are fetched at once and the profile answer is lost, so the code stays blank. The code should appear whatever order the two answers arrive in. A test should hold the profile answer back until the invitees are listed, so this race stays covered.

`InviteFriend2AppActivity` runs two loads through one support LoaderManager. `UserProfileLoader` fetches the profile, which is where the invite code comes from when the session lacks one. `FlowerDataManager` fetches flower counts for the invitees as soon as the list arrives. `UserProfileLoader` registers under `LOADER_ID = 0xff21`, and `FlowerDataManager` uses that same id in the same manager. When the flower load starts while the profile load is still pending, the two collide on the id and the profile callback never runs. The existing test, `codeMissingFromTheSessionComesFromTheProfile`, only passed because the stub server answered the profile quickly and no invitees were recorded.

The fix is to give `UserProfileLoader` an id of its own, 0xff24, with a comment saying why 0xff21 is off limits. I could make ids unique per caller or pass one in. But the loader is a small static helper, and a fixed distinct constant is the smallest change that matches how the other loaders pick ids. I still need to check that nothing else in the project loads under 0xff24 in a LoaderManager this screen shares. The neighbouring values are worth a look too.

The test has to force the bad ordering rather than hope for it. I'll record an invitee, bob, under ann's puid so the list is not empty and the flower fetch really starts. The stub server has no hook for delays. So I'll reach its `HttpServer` field through `ReflectionHelpers` and register a context for `/apis/user/personInfo`. That handler parks each exchange on a new thread, waits on a `CountDownLatch`, then hands the exchange back to the stub's own `handle` method, so the answer is unchanged and only late. If the thread is interrupted it just returns. Parking on a separate thread keeps the server's dispatcher free to answer the invitee and flower requests meanwhile.

The test should wait until the header's `tvInvitNum` reads "1人", which proves the invitees and their flower fetch came first. Then it opens the latch and requires `tvInviteCode` to become "CD#456". Finally it waits until the LoaderManager has no running loaders, as the other test in the class does, so no late flower load leaks into the next test.